The album list does not highlight the currently selected item. The adapter compares selectedId with each album's resource id, but the selection is identified by the album item's own id. The item the user is on should show as selected, with the selected icon state and the darker text style.

Today, getView in AlbumAdapter sets holder.selectStatus selected and applies R.style.Font38_2f3233 only when selectedId == album.getResourceId(). In other rows it takes the else branch. The models elsewhere are moving from older field names to a plain getId() as the item's identifier. Collections delete by getId(), and channels collect getId() as focused ids. So whoever sets selectedId here is probably passing the item's id, and comparing it with the resource id means the selection rarely matches. I want to compare against album.getId() and update the class comment to say "id" so the comment stays accurate.

I should check that getId() returns the same type as selectedId. If both are boxed objects, == compares references and may fail even when the values are equal. I should also check that every caller setting selectedId passes the item id. A test should confirm that only the row whose getId() equals selectedId is shown selected, and that a row whose resource id happens to equal selectedId is not.